The same two text routines are written out by hand in several places. The property-file loader in class `ai` has its own UTF-8 line reader, like the one `GameUtil` uses for its resource tables. `ai` and `TextItem` each carry their own word-wrap loop, and the two do not agree on words wider than the box. Any fix to line reading or wrapping has to be made in each copy, and the copies already differ. I want one line reader and one wrap routine that every screen shares, so that all text areas wrap the same way.

Today `ai` reads its property stream character by character through an `InputStreamReader` in UTF-8. It trims each line and stores key/value pairs where `=` sits past position 0, and it swallows any exception. Its private `wrap` splits text at `'\n'` and spaces, skips empty words, and starts a new row when the joined row is wider than `areaWidth` in font 1. A lone word that is too wide keeps a row of its own, and a null text gives no rows. `TextItem.measure` has nearly the same loop, but it cuts an over-wide word where it stops fitting. `GameUtil` has a second reader, `readAll`, that the text and sprite tables split by hand.

I'm moving line reading and wrapping into `GameUtil`, because that is where fonts, `stringWidth` and resource opening already live. The reader returns the trimmed lines that are not blank, as a `Vector`. In `ai`, the loader then only looks for `=` in each line and splits there. Dropping blank lines changes nothing for `ai`, since a blank line never had an `=` past position 0. Exceptions are still swallowed, now inside the reader, and `ai` still returns true once the stream is non-null. The wrap takes the width as a parameter. `ai` passes `areaWidth` in both `showMessage` and the method that joins text and description. `TextItem` passes `parent.innerWidth`. The shared wrap follows the `ai` rule, which keeps an over-wide word whole. That means `TextItem` stops splitting long words mid-word, and I'll check its boxes for overflow. The shared version measures with `fonts[1]`, which is probably what `getFont(1)` returns, but that needs a look.

With both copies gone, `ai` no longer needs the `InputStreamReader` or `Font` imports. `TextItem` no longer needs `Vector` or `Font`. The `GameUtil` callers of `readAll`, `getText` and the sprite table, move to the line reader too. `getText` then loses its `space > 0` guard, so a non-blank line with no space in the texts resource would now throw. I need to confirm that resource has no such lines before relying on this.

Tests should pin down the following. Parsing keeps keys and values trimmed, ignores lines without `=` or starting with it, and copes with `\r\n` endings, since trim removes the `\r`. For wrap, null gives zero rows and an empty string gives one empty row. A trailing `'\n'` adds an empty final row, and runs of spaces collapse. A word wider than the width sits alone on its row.